On the dashboard list, two entries of the same card type (for example a welcome message, a todo card or a booked-services card) are treated as unrelated items whenever the list updates. As a result the card is removed and re-inserted instead of being updated in place, which causes flicker and lost animations. Entries of the same dashboard card type should count as the same item so that only their contents refresh.

Right now `areItemsTheSame` in `MixedItemDiffCallback` returns true only when both arguments are the same `DashboardItemState` constant: LOADING, ERROR, SUCCESS, IDLE or REFRESHING, plus whatever is checked in the lines between LOADING and ERROR that I'm not repeating here. Every other pair falls through to false. The comment even says so outright: two items of the same dashboard type count as different. Each list refresh probably produces new instances of `DashboardWelcomeMessage`, `DashboardTodo` and the others, so the diff never matches them and treats every card as a remove plus an insert. The fix is to add a type-identity check. If both items are instances of the same one of the six dashboard classes, they are the same item. Whether the content actually changed stays the job of `areContentsTheSame`, and I should check that this method compares those classes sensibly. I use pairwise instanceof checks, not `oldItem.getClass() == newItem.getClass()`. That way the state constants keep their own equality path, and unrelated types still fall through to false.

One edge case is that this assumes only one card of each type appears in the list. If the list could ever hold two todo cards, they would be conflated, and that is worth confirming. A test should check that two distinct instances of each of the six types are reported as the same item, that mixed types are not, and that the existing state-constant results are unchanged.